The test for VIP access only covers the end state. It writes the `vip0` flag into the `ad_use_right` preferences by hand and checks that a job is then granted without spending points. Nothing checks how a user actually becomes VIP from the "not enough points" screen. That screen should show the VIP offer when the VIP guide assets are packaged, and show its guide images, title and price. It should grant nothing while the user is short of points, and grant VIP and charge the price once the points are there. After that, jobs should go through at once and cost nothing.

Today `vipIsGrantedAtOnceWithoutSpending` awards one point and sets `vip0` directly. It then expects `requestAd` for job "1002" to return true with one grant, no activity started, and the point untouched. That pins only the benefit, not the route to it. A regression in how `PointNotEnoughActivity` sells VIP would pass unnoticed. I want the test to drive the real flow instead. It requests a job with no points to open the screen and expects `point_not_enough_vip` to be visible because of the `point/vip_guide` assets. Clicking it should make the guide gallery's first item "point/vip_guide/1.png" with two items, the title "VIP" and the need line "所需积分:8".

The important edge is paying with too few points. Right after the click, the activity must not finish and `vip0` must still be false. Only after `AppConnect.award(8)` and a click on the refresh button should it finish, set `vip0`, and leave the balance at 0. So the exact price is charged, no more and no less. Then, with the first controller torn down, a fresh job "1003" must be granted at once. There should be one grant, no new activity started, and the points stay at 0, proving a VIP job spends nothing.

The gallery count only comes out right if asset listing behaves as on a phone. Robolectric lists a folder's nested files rather than its own entries. So I add a shadow that keeps only the first path part of each listed name. That probably also changes what `HotRegion.copyAssets` sees. It will get folders it must recurse into rather than flat "bg/1.jpg" names, so the per-file `mkdirs` there is no longer the right place to make folders. I drop it. The tests that copy the assets root then need to pass the target directory with a trailing slash, since the path is built by joining strings.